AdvisorEnrollmentViewModel is currently defined in more than one Koin module. Its definition here is the only one in this module that needs InvestmentsDataSource and DocumentsRepository, so it is the one that breaks if either is missing. The enrollment view model should have a single definition, in a module where all five of its dependencies can be resolved. This keeps the screen from failing at runtime when the view model is requested.

Right now this file has a private factory, createAdvisorEnrollmentViewModel. It resolves InvestmentRepository, InvestmentsDataSource, DocumentsRepository, AnalyticsTracker and SavedStateHandle from the scope and passes them by name. Its own comment says it is the only factory here that needs the data source and the documents repository, so it alone fails when either is not declared. Another module also registers the class through createAdvisorEnrollmentViewModel142. I am keeping one definition and putting it in the module whose registerDefinitions already lists the other advisor view models. There it becomes an inline factory with five get() calls. That avoids a second named function and keeps it next to InvestmentsAdvisorViewModel, which moves the same way.

In this file the factory function and its import both go. Any module.factory line here that references it has to go too, or the file will not compile. The InvestmentsDataSource and DocumentsRepository imports are probably now unused and need a look. The new inline form passes arguments by position, not by name, so each of the five get() calls takes its type from the constructor parameter in its position. A Koin module check should confirm that AdvisorEnrollmentViewModel resolves once with a SavedStateHandle parameter and that no duplicate definition remains.